The base activity does not build against the libraries it depends on. Its lifecycle binding method returns a type imported under an unclear name that nothing in the dependencies appears to provide. The feedback toasts call a context accessor on the application class that others no longer use. The keyboard is hidden through a one-letter utility method. Every screen built on this class is therefore blocked. The activity should build again against the real RxLifecycle, utilcode and application APIs. Lifecycle binding, the retry, loading, no-network, failure, success and login toasts, and hiding the keyboard when tapping outside an edit field should behave as before.

Right now `BasicActivity` extends `RxAppCompatActivity` and implements `bindToLife()` by returning `bindToLifecycle()`. It declares the return type as `c_2<T>` imported from `e.j.a`, a name whose meaning is unclear and which probably resolves to nothing on the classpath. The seven view callbacks (`onRetry`, `showLoading`, `hideLoading`, `showNoNet`, `showFaild`, `showSuccess`, `startLoginActivity`) each show a short toast using `BaseApplication.getContext()`. The touch handling that hides the soft keyboard calls `KeyboardUtils.o(this)` before clearing focus on the listed edit views. None of these references fit the library APIs the rest of the project is moving to. The sibling classes that change alongside this one use `KeyboardUtils.hideSoftInput`, RxJava's `Disposable` and `Consumer`, and the real Jzvd and EventBus method names.

My fix names things by the types and methods the libraries actually publish rather than adding wrappers or aliases. `bindToLifecycle()` in RxLifecycle 3 returns `LifecycleTransformer<T>`, so `bindToLife()` should declare exactly that. This is also what callers feed into `compose(bindToLife())`, as the daily-study activity does. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`, which is the call the other base activity now uses in `finish()`. For the toasts I am switching to `BaseApplication.getInstance()`. The other code reaches the application through `getInstance()`, although that may be a different `BaseApplication` class. I still need to confirm that the modulebase `BaseApplication` exposes a static `getInstance()` returning something usable as a `Context`. Otherwise the `Toast.makeText` calls will not compile.

The toast texts and durations stay as they are. I am only swapping how the context is obtained. The application context keeps the toasts independent of the activity's lifetime, which is what the old calls intended. The `MvpContract` view interface declares `bindToLife()`, and its signature probably uses the same unclear type. That interface needs to be updated to `LifecycleTransformer<T>` too, or the override will not match. Any presenter that consumes the return value should also be checked.

The first check is that the module compiles with no leftover references under unclear names in this class or its interface. After that, a test should confirm that a stream composed with `bindToLife()` is disposed when the activity is destroyed. Tapping outside a focused edit field whose id is in `hideSoftByEditViewIds()` should hide the keyboard and clear that field's focus. Each view callback should still produce its toast.